Incoming order notifications in the messaging service misbehave in three ways. Store, WalkIn and EatIn orders can print or save a delivery address left over from an earlier Home order handled by the same service instance. An order whose payment info has no customer object crashes when the previous order count is read. And an order can stay marked as "in flight" forever when the second print stage has nothing to send. That last fault blocks or confuses later handling of that order. Each order should carry only its own data, survive a missing customer, and be released once printing is done.

The order processing path keeps per-order values in instance fields. For Home orders it sets both orderDeliverySchedule and orderDeliveryAddress. For Store, WalkIn and EatIn it sets only the schedule, and the comment says so: the address keeps whatever the instance held from an earlier order. So a store pickup handled right after a home delivery inherits that delivery's address. The simplest fix is to reset orderDeliveryAddress to null right before the delivery-type branch, so that only the Home branch can fill it. The alternative is to assign null in each non-Home branch, but that repeats itself and misses any type added later. I also update the comment to describe the new behaviour. Whatever reads the address downstream, such as receipt formatting or the local DB save, probably needs a check that null is handled. Before this change the non-Home path could only have shown an address in the carry-over case.

Both places that set previousOrderCount, in the branch before the recipeData check and in the recipeData branch, call orderPaymentInfoModel.getCustomer().getOrderCount() directly. Guest or malformed payloads can arrive without a customer object, and then this throws. I guard both calls with a null check and fall back to 0. Zero fits how a count of prior orders reads. It is worth confirming that 0 doesn't wrongly trigger "first order" logic in a way that matters, but it beats crashing the whole notification.

firebaseTempOrderIds is a static list. Firebase callbacks, printer callbacks and failure paths add to it and remove from it from different threads, and contains-then-add sequences run against a plain ArrayList. Making it a CopyOnWriteArrayList gives safe iteration and single-operation atomicity. The list is small and writes are rare next to reads, so copy-on-write costs little. The contains-then-add pair is still not atomic as a whole. Duplicates stay possible in a tight race, but remove(Integer) clears only one occurrence, so I should keep that in mind. Any caller that calls remove with an int index rather than an Integer object still needs a look.

Before stage two, the code re-adds orderId after printer 1's failure paths have removed it, so the second stage counts as in flight. It does this even when there is no printer2Setting and isPrintKitchenReceipt is false. In that case no callback ever fires to remove the id again, and the order stays stuck. I re-add the id only when printer2Setting is non-null or isPrintKitchenReceipt is true. Those are the conditions under which the second stage actually sends something. I need to check that they match the conditions the rest of that method uses to decide whether to print.

Tests should cover four cases. A Home order followed by a Store order on the same instance leaves the address null for the second. A payload with a null customer gives previousOrderCount 0 without an exception. A printer-1 failure with no printer 2 and no kitchen receipt leaves the id out of firebaseTempOrderIds. The same failure with a printer 2 configured puts the id back in the list.